The toString of BloodOxygenStatisticsEntity, like several sibling entity classes, relies on helpers outside the class and on an oddly named builder factory. This makes the output hard to read and trace. The method should produce exactly the same text using plain StringBuilder calls, so anyone can read the format directly in the class without looking up helpers.

Today toString gets its builder from androidx.activity.result.a_2.a, whose purpose is unclear. It uses FieldFormatter.appendField to write a value, its closing quote and the next label. It finishes with BuilderAppender.appendValueAndClose to add dataType and the closing brace. The comment states the intended behaviour: each appendField call closes the quoted value and opens the next label, and ssoid is never printed. So the replacement with plain StringBuilder calls is mechanical. I create the builder from the same prefix string. For deviceUniqueId and clientDataId I append the value, then the quote character, then the next label. I end by appending dataType and '}' and returning the result.

I keep the leading ", " after the brace and the same field order. Changing the visible output is not the goal, and something may read or compare this text. With the helpers gone, the two imports can be removed. The same rewrite applies to the sibling statistics and activity entities. A test should build an entity with known values, including a null deviceUniqueId, and check the exact string. Appending null writes "null", which is probably what the helpers did, but that still needs a look.